The dialog fragments (the About dialog, the image viewer and the HTML fragment) override and call fragment methods under short, unclear names such as a(), b(), e(), g(), i() and k(), and the About dialog takes its dialog argument as android.support.v4.b.m. Nobody can tell which lifecycle hook or accessor is meant without looking it up, and the tests copy the same names. The code should use the standard Android fragment lifecycle and accessor names throughout while the dialogs behave exactly as they do now: same layout, size, gravity, dimming, link handling and dismissal.

In AboutDialog, onCreate work happens in a(Bundle): it reads topMargin from i(), calls a(1, 0) and turns on dim-behind. The view is built in a(LayoutInflater, ViewGroup, Bundle), window layout runs in e(), and dismissal is the bare a(). The window comes from b(), and the activity used for window metrics and for starting dial or view intents comes from k(). The static showWithTopMargin helper takes an android.support.v4.b.m and calls g(args) on it. The only clue to what each name means is its signature and how it is used. Overloading a() for onCreate, onCreateView and dismiss is the worst of it, because a mistake there still compiles and quietly overrides or calls the wrong thing.

I want each of these to carry the name a reader expects. a(Bundle) becomes onCreate, a(LayoutInflater, …) becomes onCreateView, and e() becomes onStart. b() becomes getDialog(), k() becomes getActivity(), i() becomes getArguments(), g(args) becomes setArguments, a(1, 0) becomes setStyle(1, 0), and a() becomes dismiss(). showWithTopMargin takes android.app.Fragment, so AboutDialog needs that import. This is a rename for readability and should change no behaviour. I keep the literal arguments to setStyle as they are rather than swap in named constants, so nothing shifts while I do it. Wrapping the short names in helpers with readable names would leave the confusing overrides in place, so I rename the overrides and call sites directly.

This can't be done in one file. ImageViewerDialog needs the same mapping for onCreate, onCreateView, onStart, setArguments, getArguments, getActivity and getDialog. HtmlFragment extends BaseDialogFragment and gets onCreate and onCreateView, and its g() becomes onDestroyView, which still releases contentView before calling super. BaseFragment and BaseDialogFragment probably have to change in step so these @Override annotations resolve. I still need to check what they extend now, and whether the helper's parameter type agrees with the base class behind AboutDialog's subclasses such as About. Any other subclasses or callers that use the short names also need a look.

The code has the same edge cases as before, and I keep them as they are. applyWindowLayout assumes getDialog() returns a dialog in onStart, which only holds while the fragment is shown as a dialog. getActivity() is dereferenced when a link is clicked, which assumes the fragment is still attached. The "tel:" branch still builds its intent from href while the other branch uses url. Both checks still happen in the same hooks, so the timing stays the same.

The tests should pin down that the renamed hooks actually run. DialogsTest and ImageViewerDialogTest switch from dialog.b() to dialog.getDialog(). The things they check are that the About dialog's window width is the full window width, its height is the window height minus 50, and its gravity is Gravity.BOTTOM. The image viewer's height is the window height minus 30. The close button carries the body colour and falls back to black when the colour is "none", and links start the expected activity. getDialog() returns null after the close button is clicked or a code link is accepted. If a rename misses an onStart override, these assertions fail, which makes them a good check that the dialogs behave as before.